The progress calendar screen, like several other screens, calls its JSON parser and the shared static helper class through one-letter names such as `a` and `b`. Many of these are overloads that differ only by their parameter types. From a call site you cannot tell whether `Q.a(...)` returns today's date, shifts a date, gives a month name or checks for null. This makes the streak logic, month title and ad loading hard to review or change safely. Call sites should read as what they do, with no change at all to what the screen shows or stores.

Today the fragment reads the saved calendar JSON from the "calender" preferences under "calender_value_save". It parses it with an instance of `c.f.d.o` through `jsonParser.a(...)`, taking the list type from the `b` field of `CalendarRecordListToken`. Any failure is swallowed and `DataManager.calendarRecordList` is left as it was. It then gets today with `Q.a()` and yesterday with `Q.a(today, -1)`. It walks the record list, linking neighbours when the earlier record equals `Q.a(record.getCalendar(), -1)`. For the month title it calls `Q.a(monthNumber)`, and before building the ad loader it null-checks the activity with `Q.a(activity, "context cannot be null")`.

The problem is purely readability. `Q` overloads `a` for `Calendar()`, `(Calendar, int)`, `(Calendar, int, int)`, `(Calendar)`, `(int)`, `(int, int)` and more. Only the argument types pick the method, so a slip like passing an extra int silently calls something else. The JSON calls have the same issue. The class is probably Gson, and the token is probably a Gson type token whose `b` field holds the captured type.

Rather than wrapping these in local helpers or adding comments at each call, I rename at the source. `Q` gets descriptive names (`now`, `addDays`, `monthName`, `requireNonNull`, and the rest), and the parser is used as `com.google.gson.Gson` with `fromJson` and `getType()`. The other screens that use `Q` (the record screen, the playing screen) switch to the same names, and the playing screen moves its RxJava calls to the named API. So the whole project moves together and no one-letter overload lingers. In this fragment that means updating the import, the parse block, the two date calls, the streak comparison, the month title and the ad null-check. The month-title builder also changes from `c.a.a.a.a_2.b` to `c.a.a.a.a.b`. I still need to check that this resolves to the helper that joins the name and a space and returns a builder for `append`.

The edge cases are all about keeping behaviour identical. `addDays` must still clone rather than mutate, because `today` is reused after `yesterday` is computed and each record's calendar must stay untouched. `CalendarRecordListToken` needs a look to confirm it extends the Gson type token, so `getType()` returns the same `List` of `CalendarRecord` type the field did. If it didn't, parsing would throw and be swallowed, quietly leaving `DataManager.calendarRecordList` as it was. `monthName` takes a 1-based month, and the fragment already adds 1 to `Calendar.MONTH`, so that stays correct.

Tests should pin down several things. A saved JSON list round-trips into `DataManager.calendarRecordList` with the same records. `addDays(today, -1)` returns yesterday and leaves `today` unchanged. `monthName(3)` gives March. The streak counts are unchanged: a single record leaves the running count at 0, three consecutive days give 2 then 3, and a gap resets to 0. `requireNonNull` should still throw for a null context with the same message text.